On the company home screen, choosing a different production line in the run chart's line chooser reloads the bar data, but the loading dialog that opens for it never closes. The same happens after picking a date for the running-data histogram. The dialog stays up over the screen after the reply has arrived. It should close once the reload finishes so the user can keep working, and the tests should check this.

In CompanyHome2Fragment, hideMessage only calls refreshlayout.finishRefresh(). The line pick and the date pick probably open their spinner through LoadingUtils, and the presenter probably ends the request by calling hideMessage. If so, the pull-to-refresh indicator stops but the LoadingUtils dialog is never closed. The simplest fix is for hideMessage to also call LoadingUtils.dismiss(). That way every request that ends through the view hook closes whatever spinner it opened, and I don't have to add a dismiss at each call site. Doing it per call site would be easy to forget on the next new request. This assumes dismiss is harmless when no dialog is showing, because hideMessage also runs after plain refreshes. That still needs a look in LoadingUtils.

For the tests, ShowAllHbarDataJobsTest gets a step before it opens the "see more" page. It taps tv_line_name and picks "冲压生产线配置". Then it waits until the lineChat/config/power request count goes above the earlier count, and checks that the last request's configId is "cfg3". After that it settles the app and asserts that app.dialog() is null. The test's existing local `before` for the date-request count clashes with the new one, so I rename it to `days`. In CompanyHomeJobsTest, after the histogram date pick is matched, I add the same settle step and the null-dialog assertion. This pins down that the reply, and not some later action, is what closes the dialog.